The switch lambda's composable bodies declare their locals with the wrong types. Modifier chains are held as `Modifier` while the rest of the UI code handles them as `Chainable`. The node setters read from `ComposeDefaults` are still held as `NodeSetter`. This no longer lines up with the types the other screens use for those same values, so the file probably does not build alongside them. I want this file brought in line with the other screens so it compiles and reads the same way. How nodes are set up must not change at all.

Inside `ComposeSwitchLambda`, two branches build a column-like layout node. Each one builds a modifier from `ModifierFactory.inset` or `ModifierFactory.insetSymmetric` wrapped around `ImageLayout.fill`, then materializes it through `PainterNodeHelper.create`. Both values are stored in locals typed `Modifier`. The second branch also pulls `setMeasurePolicy`, `setLocalScope` and `setModifier` out of `ComposeDefaults` into locals typed `NodeSetter`. It keeps them in locals because both nested nodes in that branch reuse them. It then passes them to `Updater.set` and `FormatUtils.setCompositeKey`.

The mismatch is in the declared types, not the logic. Other screens (`DriveBackupScreen`, `KeyboardThemeSheetsKt`, `StickerScreensKt`, `ProSubscriptionUi`) are moving the same `ComposeDefaults` setter fields to `ProtoFactory`. Their modifier values are already typed `Chainable`, for example `ProFeaturesList` takes a `Chainable modifier`. Probably the modifier-builder and setter types were unified and the old names no longer match what these factories return. I need to check what `ModifierFactory.inset`, `PainterNodeHelper.create` and the `ComposeDefaults` fields are declared to return now, and that `Updater.set` and `FormatUtils.setCompositeKey` accept those types.

I could cast at each call site or add adapters from the old types. But that would add noise to code that only holds and forwards these values. Changing the local declarations to `Chainable` and `ProtoFactory` matches the other screens and changes no behaviour. The expressions on the right-hand side stay the same. The ordering the comments describe stays intact: every `startReusableNode` is paired with one `end(true)`, and the setters run in order as measure policy, composite key, prepare, modifier. I am only touching declarations, not the order of calls.

Edge cases are small. Every occurrence in the file must be covered, including the first branch's `modifier` and `materialized` and the second branch's three setter locals. Any nested node further down that reuses `setMeasurePolicy`, `setLocalScope` or `setModifier` will pick up the new type automatically, since it uses the same locals. The `ComposeDefaults` field names differ between files (`setMeasurePolicy` here, `SET_MEASURE_POLICY` or `SetMeasurePolicy` elsewhere). I keep this file's names as they are and change only the type. Other files that are not part of this set probably need the same sweep, and a project-wide search for the old type names should confirm nothing is left.

Since this is a type-only change, the main check is that the project compiles. Beyond that, a composition test of the switch lambda should confirm the result has not changed. It should render both branches and check that the resulting node tree has the same measure policies and modifiers as before: the 22-unit top inset in one branch, the 20/28 symmetric inset in the other, and the centred icon box. It should also confirm that recomposition reuses the nodes rather than recreating them.